Both chat notification paths in ChatPushNotifier chain calls like v0, O, N, A, C, M, F, I0, k0, S and h on NotificationCompat.Builder and BigTextStyle. Those names are unclear and are not the documented NotificationCompat methods, so the code is hard to read and probably does not build against the standard androidx library. The notifications should keep exactly their current look and behaviour: icon, title, text, expanded text, auto-cancel, content intent, category, visibility, priority, defaults and the same notification IDs. The code should express this through the public builder API so it builds and can be maintained.

ChatPushNotifier builds a notification in two places. The first gets its content intent from pi and uses the service category. The second passes a null content intent and uses the "msg" category. Both set the small icon from resolveSmallIcon, a title t, text b, a BigTextStyle whose expanded text is b, auto-cancel on, visibility 0, high priority and defaults -1. They then post through NotificationManager when it is not null, keyed by notificationId or by buildNotificationId(dedupeId). The calls that do this have short, unclear names. The goal is for every one of them to be the public NotificationCompat method it already acts as, with the behaviour left as it is.

I plan to map each call one for one. v0 is setSmallIcon, O is setContentTitle, N is setContentText and A on the style is bigText. C is setAutoCancel, M is setContentIntent, F is setCategory, I0 is setVisibility, k0 is setPriority, S is setDefaults, and h at the end is build. Every argument stays exactly as it is, including the bare 0 and -1 literals. I could swap those for named constants such as VISIBILITY_PRIVATE or DEFAULT_ALL, but that would widen a rename into an edit of values, so I leave them. The notify calls and their ID logic stay the same, so the replace-by-same-ID behaviour described in the comments does not move. The recording foreground service builds its notification the same unclear way, so I fix it in the same pass. Other builder uses in the project probably need a look as well.

The mapping is worth a careful check. setContentIntent(null) has to remain a legal call. The BigTextStyle has to keep its bigText text after the rename. Any test should build each notification and confirm the result: small icon, title, text, expanded text, auto-cancel flag, category, visibility, priority, defaults and content intent, which is null in the second path. It should also check that posting twice with the same dedupeId gives the same ID.